Several activities resize their text from a seek bar, and each writes the `setTextSize` call with different redundant casts: the unit is cast to int and the progress to int or float. The calls should read the same way everywhere, with no casts, and behave exactly as before.

In `onProgressChanged`, `textview2` and `textview9` each get `setTextSize((int)TypedValue.COMPLEX_UNIT_SP, seekbar1.getProgress())`. `COMPLEX_UNIT_SP` is already an int constant, so the cast does nothing. The progress is an int, and Java widens it to float for the `setTextSize(int, float)` overload anyway. The other activities do the same thing in their own ways: some cast the unit, some cast the progress to int, some cast it to float. This variety makes readers wonder whether the casts matter.

I am removing the casts rather than making them all explicit `(float)` casts, because implicit widening is exact for any progress a seek bar can hold. The call stays on the same overload, and the output is the same: progress 18 still gives 18 sp, and 0 still gives 0. No test needs to change for behaviour. At most, a check that both views share the progress value in sp would pin down that nothing drifted. The remaining activities need the same cleanup.